Our test code has several copies of the same helper, a recursive search for the first view of a given type in a view tree. One copy is a private method in the contacts invite test. Another is a public method on the Facebook login helper, and unrelated tests such as the Twitter share and image-picker tests call it from there. The helper should live in one shared place that any test can use without depending on Facebook-specific code.

Right now FacebookLogin has a public static find(View, Class) that walks a view tree depth-first. It returns the view itself if it is an instance of the requested type, and otherwise recurses into each child of a ViewGroup, returning the first match or null. InviteFromContactsTest has a private copy with identical logic. ShareTest reaches into FacebookLogin.find to locate a WebView in the Twitter login activity and a ListView in the last window, which ties those tests to the Facebook helper for no real reason. The natural home is AppTestCase, which already holds shared static test helpers and appears to be a common test base. I'll move the method there as a public static with a short doc comment, keeping the behaviour byte-for-byte the same, including the null return when nothing matches.

Then FacebookLogin calls AppTestCase.find explicitly. It is a final utility class rather than a subclass, so it needs the qualified name, and it drops its View and ViewGroup imports. InviteFromContactsTest loses its private copy and the ViewGroup import, but it still uses View elsewhere, so that import stays. ShareTest switches to the unqualified find, which probably resolves through inheritance via CheckinTestCase. That still needs a check, as does whether InviteFromContactsTest's base, GcdTestCase, reaches AppTestCase. The existing tests that use find are enough to confirm nothing broke.